In the flight booking step-five activity, the field that holds the button drawable factory is called drawableFactory4. The trailing digit means nothing in this class. It sits next to other numbered fields such as backgroundUrl4 and color3D6 and suggests a link to them that does not exist. The field should be renamed to a plain, descriptive name, and every use in the class should follow. Button styling for the pay and pay-later buttons and the stored background drawables must keep working exactly as before. This is a readability cleanup only.

Right now the activity makes one DrawableFactory in initGlobals and stores it in the public field drawableFactory4. After that it uses the factory in two places. One is the intent-reading method, which fills both slots of backgroundDrawables with createButtonStyle(null, 30, color3D6, colorPressed6, colorDefault6). The other is applyTheme, which styles payButton and payLaterButton. applyTheme calls setBackground when the SDK is at least JELLY_BEAN and falls back to setBackgroundDrawable otherwise. The arguments and branches are fine. The only issue is the name.

The "4" suffix is unclear. Other numbered fields nearby, like backgroundUrl4, backgroundType4, color3D6 and colorPressed6, make it look like part of a scheme. There is only one factory, so the number adds nothing. I'll rename it to drawableFactory. I'm choosing to rename just this field and not the whole group of numbered fields. Those numbers may tie into intent extras or a shared pattern across activities, and checking that is a bigger job than this cleanup.

The field is public, so other code could be reading drawableFactory4 directly. For example, a subclass or a helper that receives the activity might use it. Before renaming, I need to search the project for that identifier. If anything outside the class uses it, that code has to change in the same step or the build breaks. I expect there are no outside uses. The factory is created in a private init method and only used inside this class, so the rename is probably local. I'll also check layouts and reflection-based code for string references to the name, though that is unlikely for a field.

Nothing else changes. The field keeps its type and public visibility and is still created once in initGlobals before it is used. Every createButtonStyle call keeps its arguments, including the null view for the two stored drawables and the radius of 30. The SDK version branch in applyTheme stays as it is. If a use is missed, the compiler will catch it, because the old name will no longer resolve.

This is a pure rename, so a successful compile is the main check. A small instrumented test could launch the activity with the usual extras and confirm that payButton and payLaterButton have non-null backgrounds and that both backgroundDrawables entries are filled. That would show the factory still gets created before the intent handler and applyTheme use it.